The dialog listener callbacks in CheckLocServiceDialogActivity use opaque parameter and local names such as paramDialogInterface, paramInt, localIntent and localActivityNotFoundException. This makes the location-settings click handler hard to read and review. The names should say what each value is, like the dialog, the button pressed, the intent and the exception, and behaviour must stay exactly the same.

The positive-button handler in the $3 listener first checks $change. If a patch is loaded, it dispatches onClick with the arguments boxed into an Object array and returns. Otherwise it builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from this$0.mContext, and it catches only ActivityNotFoundException. The parameters are named paramDialogInterface and paramInt, which hides that the second one is the button identifier. I'm renaming them to dialog and which, to match the DialogInterface.OnClickListener convention. I'm also renaming localIntent to intent and the caught exception to e. The dispatch signature string, the argument order, the boxing via Integer.valueOf and the catch type stay as they are.

Only names change, so the edit is purely local. For consistency I'm applying the same renames to the $1 onCancel and $2 onClick listeners, and updating their comments that mention paramInt to talk about the button (which). Any other references to the old names in comments probably need a check too. Nothing observable changes, so existing behaviour tests should pass as before. At most, a test could confirm that clicking still opens location settings and that a missing activity still produces the toast.